The travel dialog's hand animation keeps running on repeat after the dialog is hidden or dismissed. This wastes CPU and battery, and the animator may hold references after the dialog is gone. It should run only while the dialog is visible and resume when the dialog is shown again.

In init, TravelOneDialog creates a ValueAnimator for the hand hint with repeatMode set to REVERSE and starts it right away. Nothing keeps a reference to it and nothing stops it. The repeat count is set just above that part of init and is probably infinite, so the animation keeps ticking after dismiss, and its update listener keeps touching the binding views. Because init is the only place that knows about the animator, the lifecycle methods have no way to control it. I'll store it in a lateinit handAnimator field assigned right after start().

Dialog gives me onStart and onStop, which follow show() and dismiss(), so I'll cancel in onStop and restart in onStart. The isStarted guard matters because the first onStart comes right after init has already started the animator, and it avoids restarting it from the beginning. After a cancel, isStarted is false again, so showing the dialog a second time restarts the loop. A test should check that the animator is running after show(), stopped after dismiss(), and running again after a second show().